In CareFingerprintPushUpdateJobsTest, the care-mode search test collects the row texts of the news results list and then discards them. A wrong header, wrong items or wrong order would pass unnoticed. The test should check that the news list shows the expected section heading and articles in order.

The test submits a search with IME_ACTION_SEARCH and waits until rcy_search_news_xa becomes visible. It then calls rowTexts(news) without using the result. After that it only asserts that the "more" icon iv_search_result_more_xa is visible. So the test proves that the news section appears, but not what it shows. A rendering or binding regression in the news adapter would slip through.

I'll wrap the existing call in assertEquals against a fixed list: the heading "相关资讯" first, then "居住证办理全程网办上线", "户口迁移“跨省通办”" and "企业开办一日办结". Comparing whole lists catches both order and count. That is better than spot-checking single rows, because a stray or duplicated entry would fail too. I'm inferring the expected strings from the test's stubbed search data, so I should confirm them against that data. It is also worth checking whether rowTexts includes the header row, which the first entry assumes. I'll use java.util.Arrays.asList inline rather than add an import. Nothing else needs to change.